Search-result click tracking records the "搜索词" field inconsistently: the Q&A teacher card reads the search term through one accessor while other result lists use another. Every result card should report the same current search term, so click statistics can be compared across cards.

In AnswerTearcherView the click handler opens PersonalActivity and builds the ZhuGe tracking map. It fills "搜索词" from `SearchHistoryManager.getInstance().getLastKeyword()`, imported from the `search.history` package. The teacher, live, course and question adapters read `getSearchWord()` instead. The cause is that one history class mixes two jobs, the stored search history and the current term. I am splitting them: the persisted-history calls go to a database-side manager, and a small singleton holds only the current keyword for the results page to read.

In this view I only switch the import to the new manager package and read `getKeyword()`. The nickname, card name "全部-问答" and the empty URL stay as they are. `getKeyword()` returns null until something calls `setKeyWord`, or after `clear()`, so the map can carry null. Which code sets the keyword when a search runs still needs a look, probably the search details activity. A test should check that clicking a teacher card records the same keyword as the other result cards do.